The profile-tab tests point into a numbering scheme that nothing else in the project explains. The class comment says "mine jobs 1-15" and gives level, collections and following as 21, 22 and 23. Individual tests carry trailing comments such as "// 10-13, 15" or "// 22, 23: rule". A reader cannot decode these, and they go stale as soon as tests are added or regrouped. The tests should describe themselves through their names and a plain-language class comment, with no numeric cross-references. This is cleanup only, and no test should behave differently.

Today the class Javadoc of MineTabTest describes the profile tab as covering "mine jobs 1-15". It describes the header screens as "level 21, collections 22, following 23". Most test methods then carry a trailing line comment with one or more of those numbers. Some add a ": rule" suffix, as on the unfollow race test and the refused load-more test. The numbers link each test to some external list of jobs. That list is not part of the code, so the comments point at something a maintainer cannot look up.

These references do not earn their place. The method names already say what each test pins down, for example headerShowsTheServersProfile or followingListOpensAndUnfollows, and the numbers add nothing a reader can act on. They also rot. If a test is split, merged or moved, the numbers drift, and no compiler or runner notices. Merged tags like "8, 9" and "10-13, 15" already show that the mapping is many-to-many and awkward to maintain.

I could keep the numbers and explain the scheme in a header comment. That would still tie the tests to a list that lives elsewhere. I could instead move them into JUnit categories or annotations, but that adds machinery for information nobody consumes. The simplest honest fix is to delete the numeric tags. The class comment becomes "the profile tab of the main screen and the screens its header opens (level, collections, following)". The parenthetical list of screens stays, because it is useful orientation without the numbers.

The sibling class MineScreensTest uses the same scheme. Its Javadoc cites jobs 16-20 and 24-31, and methods carry tags such as "// 16, 17: rule" and "// 19, 20: rule". It needs the same treatment, or the numbering survives half-removed and is more confusing than before. Its header becomes a plain list: profile edits, work review and preview, invite, intro and messages. I should also search the rest of the test sources for similar "// N" tags tied to this scheme. Any I find should go too, so no orphan references remain.

The edge cases are all about keeping the change purely textual. Each method edit touches only the comment after the opening brace. The signatures stay as they are, including the throws Exception clauses on tappedWorkOpensAloneInThePlayer, tappedCollectionOpensTheWholeListAtIt and unfollowsTappedOnTwoRowsBeforeEitherAnswerRemoveBoth. The ": rule" tags marked tests that check a rule rather than a visible job. I drop them along with the numbers. The method names, such as refusedLoadMoreOfCollectionsOrFollowsIsAskedForAgain, already state the rule being checked.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and runs exactly as before, with the same methods and assertions. A final search for the old "mine jobs" wording, and for the trailing "// " number tags on @Test methods, confirms nothing was missed.